The word-processing reader/writer round-trip tests only check that a paragraph of text survives. A document containing a table could lose that table when it is written as UOF 2 or UOF 1 and read back, or when it is exported to HTML, and the tests would still pass. The tests should build a document that holds both text and a table. The table must still be present after each UOF round trip and must appear in the HTML output. That way, a regression in table handling fails the build.

The `makeDocument` helper currently creates a new `WPDocument` and inserts the text "第一段 Hello" at offset 0. The UOF 2 test writes it and reads it back through `WPUOFReader`, and the UOF 1 test does the same through `UofWPReader`. Both assert that `textOf` contains that string. The HTML test checks only for the text and an `<html` tag. None of this covers tables, which are probably the structure most likely to break in these writers.

I will give `makeDocument` a 2×2 `Table` inserted with `tableInsertTable`. I place it at `getLength() - 1` so it goes before the final paragraph mark and not after the document's end. To check the result I add a small `tableCount` helper. It takes the first section via `getSectElementAt(0)` and counts the children that are `Table` instances. Counting direct section children is enough because the table is inserted at top level. I assert exactly 1, which catches a dropped table and also a duplicated one, since either could happen if the reader and writer disagree.

For HTML I only extend the existing assertion to require `<table` in the lowercased output. Checking the row and cell structure would tie the test to the writer's exact markup. Text checks stay as they are, so any text loss is still reported. The other code touched in this effort, for draw parameters and UOF 1 graphics, is separate. Here I only need the table to survive a write and a read.